In the perps deposit picker, every row (QR, trading account, DeFi wallet, card or bank account) currently calls the same DeFi deposit callback, and that callback does nothing. Tapping a row leads nowhere. The QR and trading-account rows should open the trading deposit flow, and that flow should know which of the two rows started it. This lets users fund perps from custodial assets or by sending to a QR address.

Right now DepositFundsBottomSheet takes only `dismiss` and `startDefiDeposit`. Every deposit-method row is built with `DepositMethod(it, startDefiDeposit)`, so all rows run the same callback, whatever their method is. The nav graph passes an empty lambda for it. That explains the symptom: the sheet lists the methods but never routes by them. I'll add a second callback, `startTradingDeposit`, which takes a `TradingDepositOrigin`. Each row then gets a lambda that uses an exhaustive `when` on `it.method`. `QR` maps to `TradingDepositOrigin.Qr` and `TradingAccount` maps to `TradingDepositOrigin.TradingAccount`, while `DefiWallet` and `CardOrBankAccount` still go to `startDefiDeposit`.

I prefer one callback with an origin argument over two separate callbacks. Both rows lead to the same asset list, which only needs to know which branch to take, and the origin can travel as a nav argument by its name. With no `else` branch, the compiler will flag this spot if a new `DepositMethod` is added. The nav graph also needs wiring. It should navigate to the trading-asset destination, pass the origin, and pop the sheet, and the new destinations have to be registered. The loading and failure handling stays as it is. A test should check that each method calls the correct callback with the correct origin.